Two main-screen tests, the Bangla language switch and the news read-state one, each carry their own copy of the log-in, wait-for-login, build-main-screen and wait-for-first-sync steps. They do this only because the shared log-in-and-sync helper in the test base hands back the activity and not its controller, and these tests need the controller to recreate or destroy the screen. The copies can drift from the shared path. They should go through the same shared log-in and sync sequence as every other job test.

Today `loginAndSync` in `JobTest` logs in as the seed user, waits until the login screen has started something, builds the main activity through `started`, waits for `Utilities.FIRST_SYNC` in `TinyDB`, calls `idle()`, and returns the `MainActivity`. `started` builds an `ActivityController` but keeps only `controller.get()`. `banglaRecreatesTheScreenInBanglaAndEnglishBringsItBack` needs the controller for `chooseLanguage`, and the news test releases the list when it closes. So both re-implement the sequence inline with `Robolectric.buildActivity(...).setup()`.

Rather than widen each test's copy, I'll have the base class return the controller. A controller-returning variant of `started` will do the intent check and the build, and a controller-returning variant of `loginAndSync` will hold the sequence. The existing methods become thin `.get()` wrappers, so their other callers keep working unchanged. Both tests then start from one call. The news test still takes `main` from `controller.get()`, which is the same instance as before.

One real difference: the inline copies never call `idle()` after the first sync wait, while the shared helper does. The tests will now begin with the main looper drained. That should only make them steadier, but I'll check that the language switch and the seeded-news assertions still hold. After this, `Callable`, `LoginActivity`, `TinyDB` and `shadowOf` imports may be unused in this file and need a look. No new test is needed. The two existing tests, plus every caller of `loginAndSync` and `started`, should pass as before.